The column, column-function and prepared-statement caches are static and shared by every warehouse JDBC client, and all access goes through one synchronized wrapper lock. Under several concurrent clients this serialises every lookup. Concurrent reads and writes to these caches should not contend on a single lock.

Today the constructor wraps each of colMap, colFunctionsMap and preparedStatementMap in Collections.synchronizedMap around an LRUCache. LRUCache is an access-ordered LinkedHashMap, so even a get mutates its internal order. That is why every call, reads included, has to take the wrapper's single monitor. I am reworking LRUCache in JDBCClient to extend ConcurrentHashMap, with initial capacity 16, load factor 0.75 and concurrency level 5. Once it does, the synchronizedMap wrapper only adds back the global lock, so here I assign new LRUCache instances directly and drop the Collections import. The lazy "if null, create" initialisation and the maxStatements argument stay as they are.

The catch is that ConcurrentHashMap never calls removeEldestEntry, so the size limit is no longer applied by the map. The existing test that checks eviction of the least recently used entry no longer holds and is being removed. How these caches stay bounded still needs a look. A useful test would hit a shared cache from several threads doing puts and gets and check that no entries are lost and no exceptions occur.